When a download fails partway, for example because the connection drops or a write fails, a truncated file is left at the cached location, and later reads probably treat it as a complete download. The response also isn't closed on the error paths. A failed download should leave no file behind and should always release the response.

Right now, once the content-length check passes, the code opens a sink straight on the final file from getFile(url), calls writeAll on the response source, and then closes the sink and the response. If writeAll throws, neither close runs. Worse, the partial bytes stay at the real path. The early throw for an empty or unknown-length body (contentLength() <= 0L) also skips closing the response, so I'll close it there before throwing.

I'll write into a temp file made with File.createTempFile in cacheDir. Because it lives in the same directory as the real file, probably, renameTo is effectively atomic. I'll close the sink in a finally. If renameTo returns false I'll throw an IOException. On any Throwable I'll delete the temp file and rethrow, and a finally around all of it closes the response. I'm not deleting or truncating the target up front, because that would destroy a good cached copy. renameTo may fail when the target already exists on some platforms, and that needs a look. A test should simulate a stream failing mid-body and assert that no target file and no stray temp file remain and that the response is closed.